The live wallpaper engine has bare numbers where it starts its render type, opens its settings store, and sets the delay before the next base animation after the eye animation. Readers have to guess what these numbers mean, and they can drift from the named values elsewhere in the class. Use the existing names instead, with no change in behaviour.

The engine already declares render-type constants (TYPE3 and TYPE4 sit next to the field), yet renderType starts at a plain 1. The shared preferences open with mode 0, and the eye branch of chooseRandomExtendedAnimation sets baseTime to a plain 5000, which its doc comment repeats. Each literal hides its meaning. If someone later changes a named value, the literal stays behind and quietly disagrees. I'll use TYPE1 for the starting render type, MODE_PRIVATE for the preferences mode, and TIMESHORT for the eye branch's baseTime. I'll also make the doc comment name TIMESHORT so it matches the code.

This should change nothing at runtime, so first I need to confirm each name holds the value it replaces. TYPE1 is probably 1, like its siblings, but I should check its declaration. MODE_PRIVATE should be 0, the value the call passes now. TIMESHORT still needs a look to confirm it is 5000, since the comment still promises a 5 s follow-up. If it is not 5000, the timing would change and the comment would be wrong. I can't easily unit-test this. A quick manual check should show the same first render type, the same settings being read, and the same delay after the eye animation.